The event header for a game crashes with an IndexOutOfBoundsException when team 1 has more sets recorded than team 2, which can happen mid-match. The header should still render one row per team 1 set, and show 0 for team 2 wherever team 2 has no set at that position yet.

The set rows are built by looping over team1.getSets() and, for each index i, calling team2.getSets().get(i). The existing comment already admits that team 2 must have at least as many sets or get(i) throws. Since the row count follows team 1, any time team 2's list is shorter, for example when a new set has just been opened for one side only, binding the header fails. The points logic already treats a null points value as 0, so a missing set should read the same way.

I keep the loop bound on team 1's size and look up team 2's set only when i is below team 2's size, otherwise using null. The points expression then checks the set for null before reading getPoints(). I am not switching to the larger or smaller of the two sizes, because the existing contract is that rows follow team 1 and I don't want to change how many rows appear. If team 2 has extra sets, they stay hidden as before. The comment needs to describe the new behaviour. A test should bind with team 2 having fewer sets than team 1 and expect no exception and 0 in the extra team 2 cells. It should also cover the equal-size case, with null points still showing 0.